Every request this helper makes goes straight to whatever URL the caller passes in, so there is no single place to point the app at a different server. All of its GET and form-POST calls, and the other network utility, should send requests through one shared host mapping. That way a server change does not mean editing every caller.

Today the helper builds each OkHttp Request with `.url(url)` exactly as given. That happens in the first download-style method, which returns early on some condition and again if `okHttpClient` is null. It also happens in `getJsonData` and in the method that fills a `FormBody` from `paramMap` and posts it. `NetWorkRequestUtil` does the same with its own `getClient()`. Host choice is therefore spread across every caller's strings.

I could add an interceptor to the shared client, but `NetWorkRequestUtil` uses a separate client, so one interceptor would not cover both. Instead I will wrap each URL in a small mapping utility where the Request is built. The same one-line change then works in each place, and the class stays a plain pass-through. The file also imports its OkHttp types from a package named `o9`, which is unclear. I will switch those imports to `okhttp3`, which is probably what the build actually resolves.

The mapping has to return URLs with unknown hosts unchanged and keep the path and query intact. It also must not hide malformed input: `Request.Builder.url` should still reject those URLs as it does now. Tests should check four things: a known host is rewritten, an unknown host passes through untouched, query strings survive, and the built request carries the mapped URL. Other call sites in the project probably need the same wrapping and still need a look.